The component that hands out the shared ApiService exposes it through an accessor whose name, getApi, is vague and no longer matches the rest of the component's naming. Every screen that builds its presenters by hand calls that accessor, including the lesson detail screen with its six presenters. The accessor should be named for what it returns, and every caller should be updated. Presenter wiring and behaviour must stay exactly the same, and the project must keep compiling.

The lesson detail injection method takes the ComponentSource, checks it is present and casts it to ComponentImpl. It then calls getApi six times, once each for the intro, collect, local video auth, watermark, question and detail presenters. After each call it null-checks the result with the same "Cannot return null from a non-@Nullable component method" message before constructing the presenter. The accessor on ComponentImpl is being renamed to getApiService, so every one of these call sites stops compiling until it follows.

This is a rename and nothing else. I keep the local variable names, the v.b null checks, the order of presenter construction and the argument order of each constructor exactly as they are. I considered keeping getApi as a deprecated alias to shrink the change. That would leave two names for the same thing, though, and the callers are few and easy to find. So I switch every call directly. The other injection sites need the same edit: video play, live lessons, search, main, WIFI import, exam, comment, class lessons, similar and record lessons, plus probably a few more. Some of those use the ImageLoader check helpers instead of v.b, and those helpers stay as they are.

I don't expect any behaviour to change, because each call still returns the same ApiService instance. The compiler is the main safeguard. A search for remaining getApi( calls should come back empty. A quick check that each screen still gets non-null presenters, for example that the lesson detail screen opens and loads its intro, is enough.